Two problems with how the in-app html:// links open native screens. A query key with an empty value, such as signartistid= on a product-edit link or ptype= on a quick-publish link, should reach the opened screen as an empty string, not as a missing extra. Also, once a screen opened for a result comes back, even cancelled, tapping the same link again should open it again. Today the double-tap guard seems to keep blocking it. Both matter because users get stuck or see wrong data after ordinary use.

The routing test already checks that a full product-edit link carries pid, aid, type1, signartistid and author through as string extras. It also checks that opening the same edit link twice in a row yields nothing the second time, which is the guard against repeated clicks. What it never checks is a key written with nothing after the equals sign. It also never checks what happens to that guard once the launched screen has answered. I suspect the parser skips empty values, so getStringExtra gives null, and that the guard is only released in some paths. I need to look at the routing code to confirm both before I change it.

For empty values, the contract I want is simple: a key that is present passes on with whatever value it has, and an empty value stays an empty string. I mean to pin this for three routes, not one: productedit (signartistid=), quickpublish (ptype=) and editor (t= at the end of the string). A trailing empty key at the end of the query is the edge case most likely to slip through a split-based parser.

For the repeated-click guard, I don't want to drop the guard or add a timer. The natural point to release it is when the result for that request arrives, whatever the result code. A cancelled result is the case users hit when they back out of an editor, so that is the one the test should drive. It should open the edit link, show that a second tap is ignored, then deliver RESULT_CANCELED for the first intent through the shadow activity, and show that the same link opens again. The existing tel: and editor checks after that should keep passing unchanged.

The same method also asserts the exact javascript built from a scan result and an editor result. Those lines are about result-to-script encoding, not routing. I am taking them out so this test stays about links. I still need to confirm that the encoding is covered somewhere else before I rely on that. The cancelled-scan check that the page stays on products.aspx stays.